The banner ad failure handler compares the load error code against a bare literal 3 to decide when to mark ads as unavailable. A reader cannot tell which failure that means without looking it up. The check should read as "no fill" and behave exactly as it does now.

In BannerAdListener.onAdFailedToLoad, the listener clears General.bannerAdLoaded and hides General.bannerAdView. Then, only when error.getCode() equals 3, it turns ads availability off, and it writes that only if availability is still set. The literal 3 is the SDK's no-fill code. Readers have to know that, and nothing in the code ties the number to its meaning. The fix is to compare against the SDK constant AdRequest.ERROR_CODE_NO_FILL and import AdRequest. I am not defining a local constant because the SDK already names this code. The value is the same, so behaviour does not change.

The same literal sits in AdStatusListener and in AdLoadFailureListener's != check, so they get the same treatment. AdConsentHelper's consent status literal gets a matching cleanup. The comment "Only error code 3" can probably stay, since it explains the number. A test should pin that a no-fill error clears availability, that any other code leaves it untouched, and that the bannerAdLoaded flag and the invisible view still change on every failure.